The file utilities use the unclearly named helper `j5.e00`, with methods `h` and `i`, for null checks on parameters and values returned from platform calls. The same helper appears across the project's listeners and fragments. These checks should call the standard Kotlin runtime null-check routines under their real names, so the code reads plainly and the intent of each check is obvious.

Today `FileUtils` calls `e00.h` on the temp directory path from `getTempDirPath`, and `e00.i` on the `context` parameter of `cleanTempDir` and on the `context` and `bitmapCompressFormat` parameters of `saveBitmap`. From how they are used, `h` checks a value coming back from a platform call, and `i` checks an incoming parameter. Both take the value and a message string. In other files `e00.o` is used before `throw null` for an uninitialized `binding`. I map `i` to `Intrinsics.checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. Then I replace the `j5.e00` import with `kotlin.jvm.internal.Intrinsics`.

I keep every message string exactly as it is, including the ellipsis in the temp-path message, so any failure text stays the same. Behaviour should not change, provided the mapping matches what `e00` does, and I still need to confirm that. The listeners, `WallpaperSaveListener` and `FavouriteMessageFragment` change in the same way. After that I search for any remaining `j5.e00` uses before the helper can go. A test should check that `saveBitmap` and `cleanTempDir` still throw when `context` is null, with the parameter name in the message, and that the temp path is still returned.